The avatar upload handler in the home package does not build against the project's HTTP and image-loading libraries. It extends and imports classes with unclear names (g, f_2, e_2), and its response callbacks are overloads all called a. Successful uploads also set AppConfig.avatarUpdated, which does not match the account-refresh flag the other upload paths use. I want the handler written against the real async-http and Glide APIs, with the same success and failure behaviour. It should also set the shared flag so account info is reloaded after an avatar change.

Right now the handler extends g and overrides two methods both named a. The one taking a status code, headers and body acts as success, and the one that also takes a Throwable acts as failure. Glide calls go through f_2.b(...).a(file).a(view), and headers are typed as e_2. Those names are unclear and don't match the async-http library the rest of the home package is moving to. PersonalPageHandler and UploadMusicResponseHandler are being switched to AsyncHttpResponseHandler or JsonHttpResponseHandler, with onSuccess/onFailure and cz.msebera Header. I'll do the same here: extend AsyncHttpResponseHandler, rename the two overrides to onSuccess and onFailure, and type headers as Header[]. If the names stayed a, @Override would break against the real base class, or the callbacks would simply never fire.

The body logic stays as it is. I still decode the bytes as UTF-8, print them, and check for status 200 and "100" before loading the file. On success I load it into activity.avatarView and PersonalFragment.avatarView, now with Glide.with(...).load(file).into(...), and show upload_success. The "-16" branch and onFailure's upload_fail1 toast don't change. The one semantic change is the flag: I set AppConfig.refreshAccountInfo instead of avatarUpdated. That matches the new MainActivity avatar callback, so the screens that re-fetch account info see the update. avatarUpdated probably has other readers or writers, so I need to check whether it can be dropped from AppConfig.

A test should pin down four things. A 200 response containing "100" sets refreshAccountInfo and shows upload_success. The "-16" path still goes to its existing branch. onFailure shows upload_fail1. The callbacks are actually invoked by AsyncHttpClient, which proves the override names are right.